The report-video response handler still talks to its fragment through opaque accessors and field names (f(), x(), dialog, commentEditText, messageHelper). The share sheet now exposes standard fragment calls and clearer fields. The handler should use those, so that reporting a video keeps working and the code stays readable.

Right now the handler parses the server reply for each entry. When "success" is the string "1", it toasts the message through fragment.f(), dismisses fragment.dialog and closes the sheet. Any other value only toasts. In both cases it clears commentEditText and unchecks reasonGroup. On a JSONException it dismisses the progress dialog and shows failed_try_again, using messageHelper and x().getString. The share sheet fragment now declares reportDialog, reportInput, reasonGroup, progressDialog and appState, and it relies on getActivity() and getResources(). So these references have to follow the fragment, or the handler will not compile against it.

I keep the behavior the same and only retarget the accessors. The toast uses getActivity(), the dismiss uses reportDialog, the text clear uses reportInput, and the failure message goes through appState.showMessage with getResources(). The sibling handlers follow the same pattern. A test should check three things: a success of "1" closes both the dialog and the sheet, another value only toasts, and both paths clear the form. Malformed JSON should still dismiss the progress dialog.